The root document class in t3.utils.document is named Document2. The name says nothing about what the class is, and it reads like a leftover second version of the driver's Document. It should be renamed everywhere so the name says it is the root of a converted document tree. Callers, tests and the BsonConverter Javadoc should all read consistently, with no change in behaviour.

In this view, setLeftFields and setRightFields take List<Document2> and hand it to toDocuments. That helper maps each element through BsonConverter.toDocument and keeps nulls as nulls. Document2 is what BsonConverter.asRootField returns: convertDocument builds one when asRoot is true, and otherwise builds a plain FieldNode. So the type really means "root of a converted tree", and the name should say that. Adding a subclass or an alias would leave two names for one concept, so a straight rename to RootDocument is cleaner.

Here the change is purely a type swap in the import, the two setter signatures and the toDocuments loop. Null handling and the reset of differences in setRightFields stay as they are. Other code has to move with it: BsonConverter's return type, cast and Javadoc, StatisticsLoader's Pair type, CollectionHistoryView, and the XStream converter registration. I should check that XStream aliases still round-trip, which DocumentNodeXmlTest covers. I should also search for any leftover references to Document2. Behaviour should not change, so the existing BsonConverter and query tests just need the new type name.